The ImageButton restart lambda refers to the Compose runtime through opaque names: it casts the composer to K.p_2 and builds the changed flags with K.d_2.U. It should use the real Composer type and updateChangedFlags, to match the other restart lambdas and the ComposeHelpers signatures. This keeps the lambda readable and keeps its types consistent with theirs.

Today ImageButtonRestart.invoke casts the incoming composer to K.p_2 and passes K.d_2.U(this.changed or 1) as the changed flags to ComposeHelpers.ImageButton. The ORing with 1 forces recomposition of the restarted scope, and the helper converts stored flags into what the call expects. ComposeHelpers and the sibling restart lambdas (PageStrip, ConfirmButtons, DrawPathLayer, ZoomableOverlay, WizardStepComposable) are being moved to androidx.compose.runtime.Composer and updateChangedFlags. ImageButton's parameter type probably becomes Composer as well, and if so the old cast would no longer compile.

I'll import Composer and updateChangedFlags and keep the call unchanged otherwise. The argument order, the or 1, and the ignored second invoke argument all stay the same. I'm not inlining the flag logic, so the meaning of the flags doesn't change. A test should check that invoking the lambda calls ImageButton with the same fields and with updateChangedFlags(changed or 1).